The screen view models declare and build their event streams through types and helpers with unclear names. Fields are typed as msa and iie, built with nie.b(0, 7, null) and wrapped with iai.p. A reader cannot tell what kind of stream each field is, how it buffers, or whether the public flow is read-only. The data holders and providers that share these streams read the same way. The streams should be declared and built with the standard coroutines shared-flow API, and their behaviour should stay the same: no replay, no extra buffer, and read-only public views.

Today the ScreenViewModel constructor builds twelve event streams: render, permission, result, toast, focus, uiState, haptic, screen, list, refresh, navigation and segment. Each one comes from the same nie.b(0, 7, null) call and is stored in a field typed msa. Each paired public flow comes from iai.p and is typed iie. The class comment says every public flow is a read-only view of its event stream, and the constructor comment says all streams share the same buffering and replay. Nothing in the code makes either claim checkable. The type names are unclear, and the arguments 0, 7 and null do not say what they set.

The cause is only that these declarations go through helpers with unclear names instead of the library calls they stand for. My reading is that nie.b builds a mutable shared flow, iai.p exposes it as a read-only shared flow, and the 7 is probably a mask selecting default values, not a buffer size of seven. The coroutines defaults are replay 0, extra buffer 0 and BufferOverflow.SUSPEND. So I will spell out SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow, and type the fields as MutableSharedFlow and SharedFlow. That states the intended behaviour directly instead of relying on a mask. This reading should still be confirmed against how nie.b actually treats that 7 before relying on it.

I could keep calling the helpers and only rename the field types, but that keeps the opaque mask argument, and the point is that a reader sees the buffer policy. I could also write an overload that passes only the replay value. I will pass all three arguments instead, so the SUSPEND policy is visible at every call site and matches the comments elsewhere about no replay. The initializeProgressState field, built from gjf with an InitializeProgressFactory, and the types a4h, q59 and ql8 are not part of this and stay as they are. The unused imports of iai, iie, msa and nie go away from this class.

The same pattern appears in ScreenViewModel2, with render, uiState, viewData, loadMore, backPress, listHandler, screenHandler, systemAction, web and action events, and it gets the same treatment. ListViewData and WebViewData need their constructor parameters and fields retyped to CoroutineScope and MutableSharedFlow. Their stateFlow becomes FlowKt.asSharedFlow, and their equality check moves to Intrinsics.areEqual. ListViewDataProvider and WebViewDataProvider then pass ViewModelKt.getViewModelScope and a freshly built MutableSharedFlow with the same arguments. Any other callers that read these fields or build these data objects still need a look, so they compile against the new declared types.

Edge cases follow from the zero buffer. With no replay and no extra capacity, a collector that subscribes late misses earlier emissions. An emit with no subscribers is dropped. When subscribers exist, a suspending emit waits until each has taken the value. Any non-suspending tryEmit calls on these streams elsewhere probably deserve a check, because with no buffer they can fail while a subscriber is busy. I am keeping that behaviour, not tuning it here. The public SharedFlow fields must stay the wrapped views, not the mutable objects, so outside code cannot emit into them.

A test should pin down several things. Each public flow field is not an instance of MutableSharedFlow. Emitting on an events field with an active collector delivers the value through the paired flow. A collector that starts after an emission receives nothing, so replay is zero. The buffer settings are the same for every stream in both view models. For the data holders, two ListViewData instances built with the same scope and notifier are equal, and different notifiers make them unequal.